The "send to every connected light" target is written as the literal string "Triones-All" at each place that drives the LEDs. These places include the scene player, the sport, home, colour, music, strobe, gradient and microphone screens, and the camera and image viewers. A typo in any one copy would quietly stop that screen from reaching the lights, and renaming the target means hunting down every copy. The target should be defined once and shared by all of these callers.

In SceneActivity, both branches of the runnable call ledManager.setColorAndWarm with the literal "Triones-All" as the device argument. The first branch steps forward through colors. The second clamps frameIndex to colors.length - 1. The same literal appears in every fragment and activity that calls setColorAndWarm or setMode. There is no compile-time check that the copies match. The LED package already holds shared mode tables in LedConst, such as MODE_STROBE and MODE_GRADIENT. That makes LedConst the natural home for an all-devices name. I prefer it over a private static field in each class, because per-class fields would keep the duplication. I also prefer it over a new "all" overload on ILedManager, because that would reshape the interface when only a name is needed.

The value must stay exactly "Triones-All". LedManager probably compares the name against that literal to decide on a broadcast, so that code needs a look to confirm it matches or uses the new constant too. The colour bytes, warm byte and timing stay as they are; only the first argument changes. SceneActivity needs the LedConst import. So do the other callers that lack it, while HStrobeFragment and HGradientFragment probably already import it for their mode tables. A test should assert the constant's value and check that LedManager treats it as the broadcast target. A final project-wide search should find no remaining "Triones-All" literals outside LedConst.